When the video surface is destroyed and later recreated, for example when the app goes to the background and comes back, the current video does not get prepared again and the view stays blank. The video that was playing should come back whenever the surface returns.

Right now prepareIfReady consumes pendingRequest once both a request and a valid surface exist. That is what stops a later surfaceCreated from preparing the same request twice. But surfaceDestroyed only calls mVideoPlayManager.stopSync(500) and the superclass. So once the surface goes away, playback has stopped and nothing is left pending. The next surfaceCreated then finds pendingRequest null and returns early. The fix is to queue the current request again in surfaceDestroyed, since that is where playback stops. I would not drop the consume-once rule in prepareIfReady, because that would bring back double preparation on ordinary surface churn.

I only queue it again when pendingRequest is null, so a newer pending request is never overwritten. I also check isCurrentGeneration(), so a request from a superseded generation is not revived. When I do queue it, I set requestGeneration to activeGeneration so it stays consistent. If request is null, nothing happens. I should also update the doc comment on prepareIfReady. A test should cover three cases: destroy then create prepares the current request exactly once; a pending request present at destroy is kept; and a stale generation is not queued again.